The generated DI factories, ModelCreditsService_Factory among them, are typed against g8.d_2 and convert plain javax.inject.Provider arguments through g8.e_2.a. These names are unclear, and they tie the factories to a package that does not match the Dagger runtime the rest of the injection code should use. I want these factories to implement and store the standard Dagger internal provider type and to convert javax providers with Dagger's own helper. Construction behaviour must not change. Other factories in the project must move the same way, so the graph stays consistent and readable.

At present ModelCreditsService_Factory implements a raw d_2 and imports d_2 and e_2 from g8. It holds two d_2 fields, one for AuthRepository and one for FirebaseFunctions. One create overload takes javax.inject.Provider values and wraps each with e_2.a. The other takes d_2 values and stores them unchanged. newInstance calls the ModelCreditsService constructor directly. By how they are used, d_2 is probably the Dagger internal provider interface and e_2.a its asDaggerProvider conversion, but the names say nothing about that. The other factories, CloudFunctionTrigger_Factory and the two ViewModel factories, depend on the same opaque types, so this is a project-wide naming problem rather than a fault in one file.

I will use fully qualified dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider and drop the g8 imports. Importing dagger.internal.Provider is not an option, because javax.inject.Provider is already imported under the simple name Provider for the javax overload, and a second import would clash. This also explains why the two create overloads stay separate. Their parameter types differ only in which Provider they are, so I have to keep both and keep their argument order unchanged. I will also update the Javadoc on create so it names asDaggerProvider instead of e_2.a.

The class still implements a raw dagger.internal.Provider. That matches what is there today, so I am leaving it unparameterised and not changing generics in this pass. Every factory that referenced g8.d_2 or e_2 has to move together, including any component code that passes these providers around. Any remaining references to g8 need a search. A test should confirm two things. Both create overloads must build a factory whose get() returns a ModelCreditsService made from the supplied AuthRepository and FirebaseFunctions. And javax providers must be read through the wrapper, not stored unwrapped.